When a hair request fails, listeners hear about it from a background thread, and only after the work finishes do they get the success callback with null. Failures should be reported on the main thread, just before the null result that closes callers' loading indicators.

Right now the catch block in the background work calls listener.onRequestFailed() directly and then returns null. Because that runs inside the worker, any UI code in onRequestFailed runs off the main thread. Later notifyResult still calls onRequestSucceeded(hairParams, null). The existing comment admits that listeners may get both callbacks, with the null success coming after the failure, but they come from different threads.

I'm moving the failure notification into notifyResult. A null result there means the request failed, so onRequestFailed fires first, then onRequestSucceeded with null, both from the same place. I keep the null success call because callers probably depend on it to dismiss loading. I'm not adding a separate error field. One caveat: if applyNsfwFilter can return null on its own, that case will now also count as a failure. That needs a look. A test should confirm that a thrown exception produces onRequestFailed and then onRequestSucceeded(null), in that order, and that a non-null result produces no failure call.